The playback zoom code that maps the zoomed window onto the video relies on rectangle members with unclear one-letter names, so nobody can tell width from left edge or check the zoom maths. It should read plainly and behave exactly as before.

When the user zooms during playback, PlaybackController works out a scale and x/y offsets from the original window rectangle (startRect) and the zoomed picture rectangle (endRect). It then builds an MPRect for the current region, clamps it against the full picture and passes it to mediaPlayer.setDisplayRegion. Today this reads startRect.a(), endRect.b(), the fields a and b, and a static CustomRect.a(original, current). From how they are used, a() must be the width, b() the height, a and b the left-top corner, and the static method the step that keeps the region inside the picture. I rename these to getWidth, getHeight, x, y and scaleRegion.

I keep the arithmetic exactly as it is and change only the names. RealPlayer2 runs the same calculation, so it gets the same renames, and CustomRect itself has to offer the new members. Any other callers still need a look. A test should check the 1280x720 example in the comment, scale 0.5 with offsets 100 and 50 giving (100,50)-(740,410). It should also check that scaleRegion snaps a region at least as wide as the bounds back onto the bounds and moves a region that sticks out back inside.